The banner code hides ads on the My Webtoon and Settings tabs by comparing the main tab index against bare 2 and 3. Nothing ties those numbers to the tabs, and MainActivity has already mixed up main-tab and sub-tab indices. Tab checks should name the tab they mean.

Once the activity passes the identity check against the current singletons, this banner code makes mBannerLayout visible unless MainActivity.tabClick is 2 or 3. Those values probably mean My Webtoon and Settings, since MainActivity sets tabClick from its TABIDX constants or to 0 and 1 for the first two tabs. The same bare indices sit in GenreWebToons, MainActivity and MyWebtoonActivity. In MainActivity they already led to a sub-tab field being set to the main-tab TABIDX_MYWEBTOON instead of MyWebtoonActivity's temp-save index.

I'll compare against MainActivity.TABIDX_MYWEBTOON and TABIDX_SETTING and update the Korean comment to name them. I'm not introducing a local copy, because MainActivity owns tabClick and one definition is what matters. GenreWebToons needs the same edit. Behaviour stays the same only if those constants really equal 2 and 3, so I should confirm that. A test should check the banner is visible on the weekday and genre tabs and stays untouched on the other two.